The InfoJobsTest setup opens 春季高考 from the home tab as a fresh, logged-out user. The home icon now sends users to login, the province chooser or a Guangdong-only notice first, so setup never reaches the spring home and the info tests break. They need a logged-in Guangdong user.

Right now openSpringHome in InfoJobsTest calls NetTestSupport.startServerAndResetUser, launches the app, accepts the 同意 dialog and taps into 春季高考. That icon is marked is_login in the config, and the gate in HomeIconHelper.handleModuleClick requires a logged-in user and a chosen province, and that province must be Guangdong. A freshly reset user meets none of these, so the tap lands on NewUserLoginActivity and the tests never reach SpringHomeActivity.

The simplest fix is to log the user in before launching. JobTestSupport.logIn already registers and logs in an account, but it uses a default non-Guangdong area. I'm giving it an overload that takes the kq. I'll call it with "15" for Guangdong, as SpringJobsTest does. The login has to come before AppTestSupport.launch so the home tab sees the session. The gates themselves belong in a separate test, which covers logged-out users, users without a province and users outside Guangdong. InfoJobsTest should only confirm that the spring home opens as before.